The PAN text parser has local variables that are assigned and never read: a duplicate copy of each line in the name-filtering loop, a debug string describing the extracted values map, and a trailing copy of the document number. They add noise and compiler warnings. Remove them without changing parsing behaviour.

In the loop that filters upper-case name lines, `string1` and `string` both take `list.get(i)`, and only `string` is used afterwards. `valuesMap1` builds a message from `extractedValues.values()` and `extractedValues.size()`, but nothing logs or returns it. At the end of the method, `documentNumber` copies `this.data.documentNumber1` and is never read. None of the three feeds `result` or `activity`, so dropping them cannot change any output. I am removing them instead of routing the debug string to a logger, because nothing consumes it and adding logging would be new behaviour.

The same cleanup is going through the other parsers and decoders. I leave everything else alone, including the branch that calls `extractedValues.size()` and discards the value; that one still needs a separate look. No new tests are needed, but existing parser tests should still pass and show that the result's fields, document type, code and issuing country are set as before.